In GroupListUpdater.update, the favorites branch loops twice with iterators named `it` and `it2`, so a reader cannot tell which loop clears the old favorites and which marks the new ones. Give them names that say so, with no change in behaviour.

When groupType is 1, update first walks ChannelRepository's current favorite channels and calls setFavorite with false for each, using a new SwitchHandler(12). It then stores the incoming list through preferenceHelper.setFavoriteChannels. Last, it walks that list and calls setFavorite with true for each. The two iterators are `it` and `it2`, and those names hide that one clears the old set and the other applies the new set. I'll rename them to oldFavorites and newFavorites. The casts, call order, handler arguments and the else branch that saves group channels all stay exactly as they are.

Turning the loops into for-each is tempting, but the list is a raw List, so that would need casts or generics elsewhere. Renaming alone keeps this a pure readability fix. No test should see a difference. If one exists, it should only confirm that old favorites are unset before the preference is saved and new ones are set after.